The measurement area of the app (my health, appointments, lab values, lifestyle) never gets set up when the application starts. Its screens have nothing to inject from. Appointments do not sync with the device calendar, and their reminders never fire. The application should wire up measurement at startup, alongside registration, medication and lock. It should give measurement the same shared modules the other areas get, plus the app's navigation to other modules. Once that is done, appointment syncing and reminders should start.

Today onCreate runs initRegistration, initMedication and initLock, but nothing ever configures MeasurementInjector. Any measurement screen that injects, such as the appointment overview, options and notes activities, probably fails or gets nothing. The calendar and reminder services never start either. I'll add an initMeasurement step at the end of that sequence, following the pattern of the existing init functions. It sets the injector's modules: measurementPersistenceModule, a MeasurementDataModule built from the application and AppNavigation(), and the shared commonNetworkModule, commonPersistenceModule, registrationPersistenceModule, mediquestModule, repoModule and gameSolutionsLabModule. It then hands over the registration Realm config taken from CommonInjector, sets the config fields, and calls initServices. The ordering matters. The comment on the common init says it must run before any common screen, so measurement has to come after it. CommonInjector must already hold registrationRealmConfiguration when I read it. Building a separate Realm config inside measurement is the other option, but it would risk two configurations for the same file, so reusing the common one is better. initServices has to run last, once the injector is complete.

Tests should pin down the result through the real application. Opening the overview's FAB should store a new Appointment and start AppointmentOptionsActivity. Notes typed in AppointmentNotesActivity should persist on back press. Storing an appointment with an alarm, with calendar permission granted, should insert an event into the calendar provider and schedule its reminder.